The result-delivery callbacks still depend on a homegrown `ResultObserver` abstraction that is imported from several different packages. This leaves callers such as `BuntSignResultCallback` outside the RxJava pipeline. These callbacks should hand results straight to RxJava `Single` subscribers, so that sign and load flows compose with the rest of the reactive code.

Today `BuntSignResultCallback` keeps a `ResultObserver<IkpBunt>` and forwards the signing outcome or error to it, together with the alert handler. `BuntSignAction` implements `ResultCallback<IkpBunt>` through `signBunt`. Because of that, the bunt has to pass through this custom contract before anything reactive can see it. The other observers and callbacks (sebid, alrolia, recipients, ISO file details, Java callbacks) use the same pattern, with `ResultObserver` imported from several packages.

I plan to replace the field type with RxJava's `SingleEmitter<IkpBunt>` and have `BuntSignAction` become a `SingleOnSubscribe`. Then `Single.create(action)` hands each subscriber its own emitter. I'm choosing this over wrapping `ResultObserver` in an adapter, because an adapter would keep two abstractions alive side by side. Each remaining call site probably needs a check that its emit calls match emitter methods like `onSuccess` and `onError`. Each callback should emit exactly one terminal event, so a test should pin down that success, `MasError` paths and the step-up exception each end the Single once.